The GraphQL response adapters report a missing required field through a helper in `app.ui7.RequestBodies`. That ties data-layer parsing to an unrelated UI package. Missing required keys should be reported the same way Apollo's own generated adapters report them, with no dependency on `app.ui7`.

Right now `GaldeBexCompanyListAdapter` reads its object and, if `galdeBexCompanyList` is still null after the loop, calls `RequestBodies.throwMissingField(reader, "galdeBexCompanyList")`. Many sibling adapters do the same for `cd`, `text`, `enable`, `items`, `procCode` and `name`. The only reason they import `app.ui7.RequestBodies` is this one call. Apollo's runtime already ships `com.apollographql.apollo3.api.missingField(reader, name)`, and it does exactly this job. So I swap the import and the call in each adapter instead of moving or wrapping the helper. Wrapping would keep a redundant layer.

Call sites take two forms: a plain `if (x == null)` statement, and an elvis expression like `cd ?: ...`. The elvis form compiles only if `missingField` returns `Nothing`. It probably does, but I should confirm. The required-versus-optional rules per adapter stay as they are. A test should feed each adapter an object without its required key and expect a throw that names that key. It should also check that objects with the key still parse the same as before. Once everything is migrated, I need to look for any remaining users of `RequestBodies.throwMissingField`.